When a photo fails to be taken, for example because the camera does not answer, the live preview screen shows the error and then stays stuck. The preview is stopped, and the shutter button stays disabled, so the user cannot try again without leaving the screen. After a failed shot, the user should see the error, the preview should come back and the shutter should work again. The temporary photo file should also never be left open if writing it fails.

Right now takePicture calls showTakingPhoto and stopLiveView before the shot, and the comment says outright that nothing in the method restarts the preview. The error branch of the subscription only logs the error with logNetworkError and shows MessageState.ERROR. The shooter button therefore stays disabled, probably because showTakingPhoto disabled it, and the preview stays frozen. In the error handler I re-enable shooterButton, set its image back to ic_shooter_white and call startLiveView, and I update the comment to match. In the same chain, the JPEG write opens file.outputStream() and closes it only after compress succeeds, so an exception from compress would leak the stream. Wrapping it in use closes the stream on both paths and still closes it before the file is emitted.

Restarting the preview has a consequence elsewhere. The preview stream's retry delay should run on the io scheduler, because its blocking frame reads could otherwise tie up a computation thread that sample's timer needs. A test should point camera.host at an address that does not answer, tap the shutter, and wait for "Something went wrong". It should then check that preview frames change again and that the button is enabled, and finally that a normal shot still reaches "New photo".